When a string array is split into a structure's members and it has more values than the structure has members, the extra values should be joined onto the last member. They are lost today, so rebuilding a date-time member from pieces comes out truncated.

In WDClasse.chaineVersMembre I create a fresh Membre on every pass through the loop. So when getMembreByIndex fails for an index past the last member, eltDesc is a new descriptor that was never filled in. The eltDesc!=null test is always true, so the code then reaches opPlus on an unset m_refMembre. And even when there is a member, opPlus only returns the concatenation and does not store it. Either way the extra values never reach the last member.

I plan to declare the descriptor once, before the loop. After a failed lookup it probably still describes the last member found. I am assuming getMembreByIndex leaves it untouched on failure, and I still need to check that. I will test m_refMembre for null, which covers the case where the very first lookup fails. I will also write the result of opPlus back with setValeur. The test splits "a.pdf", "20240131", "1230", "50" into GWDCStructFichierPdf. It checks that mWD_Chemin holds "a.pdf" and that mWD_DateHeureFichier holds the joined "20240131123050".